The logger class has collected small readability problems that make it harder to maintain than it needs to be. A private flag name is misspelled, one computation casts a value that already has the right type, one branch assigns a local that is never used afterwards, one map lookup passes a pointless default, and the use of `this.` and string conversion is inconsistent. I want these tidied up so the code reads cleanly and static analysis stops flagging them, with no change at all to how logs are buffered, numbered, rotated or formatted.

This is a cleanup pass over the logger, and the rule is that observable behaviour stays exactly as it is. The class already works: it buffers text per file path in `bufferedLog`, tracks rollover counters in `CurrentFileNumber`, checks file sizes through `localFileMgr` and rotates by deleting the next numbered file before reuse. The problems are cosmetic but real. The private final field `immediatFlush` is misspelled. The `ErrorBufferSize` assignment wraps `Math.round` in an `(int)` cast. In the first-use branch, after putting 1 into `CurrentFileNumber`, the code reads the value back into `count`. `bufferedLog.getOrDefault(file_path, null)` is just `get` written the long way.

For the cast, with an integral `errorBufferSize` the argument to `Math.round` is a long. That resolves to the float overload, which already returns an int, so the cast does nothing and removing it leaves the computed value as it was. I'll check the parameter's declared type before relying on this, because with a double input the double overload would be chosen and the assignment would not compile without the cast. The comment's example, where 1000 gives 512000, should still hold.

The re-read of `count` is the one edit that needs care. It is only safe if `count` is not read again on that path after the put. The later code works from `bufferedLog` and the file-number bookkeeping, but I need to trace the rest of the method to confirm nothing downstream uses `count` before I treat that assignment as dead. If something does read it, the line stays. Swapping `getOrDefault(..., null)` for `get` is exactly equivalent, since a null default is what `get` returns for a missing key.

The other edits are about consistency. I'll drop `this.` on `localFileMgr` calls inside `validateFileSize` and the directory-creation path, because the surrounding code already calls `CurrentFileNumber` without a qualifier. I'll also drop `String.valueOf` where an int is concatenated onto "_", since string concatenation converts it anyway. I'm renaming the `dtFormat` parameter of `getFormattedDateAsString` to `format` and rewording its comment so it says each shared formatter is guarded. The `synchronized` block on the argument stays, because `SimpleDateFormat` is not thread-safe. Renaming `immediatFlush` means updating any reference to it inside the class. It is private, so nothing outside the class can be using it. If nothing reads it at all, it is worth noting for later, but removing it is outside this task.

Because nothing should change, the existing tests are the main safety net, and they should pass untouched. Any tests I add should pin down the contract rather than the refactor. They should check that `ErrorBufferSize` comes out as `errorBufferSize * 1024 / 2`, using the documented 1000 → 512000 case, and that zero stays zero. A first write to a fresh path should get file number 1. Appending to an existing buffer key should join entries with a newline. Rollover should still clear the next numbered file and wrap back to _1 after the configured maximum.